Robolectric tests that run in different sandboxes (different graphics modes) interfere with each other. Each sandbox starts its own backend and moves the JVM-wide "server" setting to it, so a later test in another sandbox talks to the wrong backend. Every test should reach its own sandbox's backend.

AppTest starts the backend in a static initializer with Backend.start(). That initializer runs once per class loader, and each Robolectric sandbox has its own loader, so each graphics-mode sandbox gets its own backend. The "server" system property, though, is shared across the JVM. The sandbox whose backend started last wins, and tests in the other sandbox end up sending requests to a backend that is not theirs. From its use here, Backend.start() probably returns the address and is idempotent within a sandbox; I still need to confirm that it reuses the running instance and does not start a new server on each call.

Setting the property in the static block alone cannot work, because that runs only once. So I add a @Before method, ownBackend, that sets "server" to Backend.start() before every test. That re-points the shared setting at the current sandbox's backend. I keep the static start so the backend is already up early. A good test runs classes in two graphics modes one after the other, interleaved, and checks that each one hits its own backend.